Comment notices and system notices are modelled with the generic `Media` and `Event` classes. As a result, `NoticeManager`, the push handling code and the tests read as if they handle media and events, not notices. Notices should have their own clearly named model types so the code says what it handles and is easier to maintain. Behaviour should stay the same.

Right now `NoticeManager` keeps its comment notices in a `List<Media>` and its unread system notices in a `List<Event>`. `PushProcessor` parses a comment into a `Media`, then checks for duplicates by comparing `getWidth()` against the stored notices, stopping at the first match. System and bar notices are parsed into `Event`. Fields such as width, index and view count get used as a notice id, a grouping key and a read flag, which makes the code hard to follow. I want dedicated types, `CommentNotice` and `SysNotice`, to make the intent explicit. I'd rather not keep reusing the generic models with comments, because the lists, getters and method signatures would still give no hint of what they hold.

Because `getNotices()`, `getUnreadItems()`, `markSameAsRead` and `computePageType` change signature, every caller has to move with them. That covers `PushProcessor`, `CommentInsertTask`, probably `JsonHelper`'s parse methods, the DAOs, the adapters, and the tests that hold these lists. The existing test in this file already pins down the behaviour I need to keep: a comment pushed twice is listed once. I'll update its list type and leave its assertions as they are.